The block cipher class that decrypts hex strings is very hard to read and review. Its parameters and locals have meaningless names like `array`, `n2` and `mulMod65538`. `processBlocks` also carries a branch on a variable that is always zero, plus several pointless aliases of the same arrays. I'd like the class cleaned up so the key expansion, the building of the decryption keys and the per-block rounds are readable. Behaviour must not change at all: identical output for every input, the same empty-string result on failure, and the same method signatures.

Today `decryptHexString` converts the hex text to bytes with `hexToBytes` and runs `processBlocks` with the stored `key`. It then drops the last 6 characters of the decoded string and returns an empty string if anything throws. `processBlocks` pads the key with `padToBlock(…, 16)` and pads the data to a multiple of 8 only when its length isn't already one. Then, for each 8-byte block, it expands the key into 52 subkeys, builds an inverted schedule of 52 decryption subkeys and runs 8 rounds of multiply, add and xor mixing. A final output transform writes the result into the block. The arithmetic is spread across the helpers `mulMod65537`, `modInverse`, `readUnsignedShort` and `writeUnsignedShort`.

The problem is purely readability. Names like `n3`, `n4`, `array4`, `array8` and `mulMod65539` say nothing about their roles. `processBlocks` also declares `int n3 = 0` and then branches on `if (n3 == 0)`, so the `else` arm that would use the raw expanded key can never run. It then copies `c`, `input2` and `array5` into `array6`, `array7` and `array8` for no reason, and passes `n3` as an offset that is always 0. I want to rename everything after its role and drop the dead branch and the aliases. I'll inline the constant 0 offsets. The schedule becomes `encryptKeys` and `decryptKeys`, the round inputs `x1`–`x4`, the keyed halves `y1`–`y4`, and the mixing values `mixIn`, `mixOut` and `mixSum`. In `modInverse` the state becomes `x`, `y`, `t0`, `t1` and the quotients `q` and `q2`.

I could go further. The key expansion and the decryption-key schedule don't depend on the block, so they could move out of the loop, and `processMode` could be removed because nothing uses it. I'm holding back on both. Moving the expansion out changes the shape of the code beyond a rename. Dropping the parameter changes a signature, and I'd need to check callers first. Keeping this to renaming plus deleting provably dead code means anyone reviewing it can confirm that each expression maps one-to-one onto the old one. I'll keep the Javadoc saying `processMode` is unused and update its `@param` names.

I need to be careful with the order of evaluation. In the round loop `x1`, `x4`, `x2` and `x3` are reassigned in that order, and the output transform swaps `x3` and `x2` into the second and third words. Both must stay exactly as they are. The `next++` increments inside the decryption schedule also depend on the order of statements. For example, `firstNeg1` and `firstNeg2` are computed before the fourth subkey's inverse is stored, and `mixKey` is read before the following subkey. I'll keep each statement in place and only change the names.

Some edge cases stay as they are, and I won't touch them. `padToBlock` always adds at least one byte, so a 16-byte key grows to 32 and only the first 16 bytes are copied into `blockKey`. That probably makes the short-key branch in `expandKey` unreachable from this path, but I'll leave it because it's harmless. A hex string of odd length makes `hexToBytes` throw. A decoded string shorter than 6 characters makes `substring` throw. Both are caught, and `decryptHexString` returns "".

Nothing outside this class should need editing, because the public method and its signature stay the same. A test should pin equivalence. Decrypting a fixed hex input with a fixed key must give the same string before and after the cleanup. That should include an input whose byte length isn't a multiple of 8, so the padding path runs. The test should also check that odd-length hex and a too-short result both still return "".